The shared action class that the ABI web actions extend carries static-analysis noise that makes real warnings hard to spot. It has casts that do nothing and a raw parameter enumeration. A charset name is hard-coded as a string literal where the shared UTF-8 constant could be used. An explicit array is built just to close two streams, which leaves an import behind only for that. A local variable has an unclear two-letter name. I want this class cleaned up so that it reads clearly and passes the code-quality checks. Its behaviour must not change: redirects, proxy parameters, error-message decoding, stream copying and the API-test entry point all work exactly as before.

The class builds redirect URLs from request parameters, decodes Base64 and URL-encoded error messages, copies streams, and decodes a JSON body for the API-test endpoint. Several spots trip the quality checks. The parameter loop reads `request.getParameterNames()` into an `Enumeration<?>` and casts each element to `String`. `getLocale` names its `RequestContext` `oc`. The path lookup casts `params.get("path")` to `String`. The stream copy closes its streams through `CloseUtil.close(new Closeable[] { ... })`, and that is the only reason `java.io.Closeable` is imported. The JSON decode casts the result to a raw `Map`. The error-message handling passes the literal "utf-8" to `URLDecoder.decode`.

Each fix is local. Typing the enumeration as `Enumeration<String>` removes the cast, but only if the servlet API in use declares `getParameterNames` generically. I need to confirm that, because an older raw signature would make this an unchecked assignment. The cast on `params.get("path")` is redundant only if `params` is a `Map<String, String>`. The `params.put("path", ...)` calls with string values suggest it is, but I'll check the declaration. `JsonUtil.decodeFromString` already returns a type inferred from the call site: `ABIAction` assigns its result to `Map<String, Object>` with no cast. So the raw `Map` cast can go, and the raw `HashMap.class` stays an unchecked conversion, as it is now. The array passed to `CloseUtil.close` is only worth removing if that method is varargs over `Closeable`, so I'll check its signature before I drop the import.

For the charset I'll use the existing `UTF_8` constant rather than `StandardCharsets.UTF_8`. `URLDecoder.decode(String, Charset)` only exists from Java 10, and the String overload keeps the current call shape. I still need to check that `UTF_8` is visible from this class, probably through `AbstractABIAction` or a shared constants holder, and that it holds the charset name as a String. Renaming `oc` to `requestContext` is purely cosmetic. The same cleanup is happening in `ABIAction`: it swaps repeated literals like "errorCode" and "ABIService" for constants, replaces `Charset.forName("utf-8")` with `StandardCharsets.UTF_8`, and drops redundant `this.` on `buildBaseUrl`. Both classes should land together so the build stays consistent.

None of this should change runtime behaviour, so tests should pin down what already happens. A redirect built from request parameters should still skip "path" and carry the other parameters. An encoded `errorMessage` should still decode to the same text. A trailing slash on `path` should still be stripped. Both streams should still be closed after copying even if the copy throws.